The dismiss listener for the multi-select tips guide in the album picker does not fit the current FOTipsGuideView.DismissListener callback. It forwards to a synthetic-looking helper instead of doing the work itself. When the guide is dismissed, it should simply be removed from the activity's root layout.

Today TipsGuideClickListener overrides onTipsAction(String) and passes the captured MultiFeatureImagePickerAct, the FOTipsGuideView and the string to a static dismissTips on an oddly named class, MultiFeatureImagePickerAct$initMultiButton$1. The class doc says it "forwards the tips action string", which hides the real effect. The interface it implements is FOTipsGuideView.DismissListener, and the method it should satisfy is onDismiss(String). Several sibling listeners are getting the same treatment: they call the owner directly, or do the one-line job inline, instead of going through indirection helpers.

I'll override onDismiss(String from) and have it call activity.getBinding().getRoot().removeView(guideView) directly. The `from` argument isn't needed for removal. getBinding() and a root that is a ViewGroup probably exist on the activity, but that still needs a check. The old dismissTips helper may become unused and should be looked at. A test should confirm that dismissing detaches the guide view from the root, whatever the `from` value is.